The Javadoc comments in MainActivityTest begin with internal reference codes such as "J11", "J12" and "J114". Those codes mean nothing to someone reading the test on its own and add noise. Each comment should describe only the behaviour being tested, in plain words.

At present three Javadoc comments carry these codes as prefixes. The class comment starts with "J11, J12:". The comment on the tabs test starts with "J11:". The comment on mallShareCopiesShortLink starts with "J12, J114:". After each prefix the comment already says what is covered: the five tabs, a toolbar per tab, push badges, back returning to the first tab, and sharing the mall as a short link after the health-code check. So the codes add nothing a reader can use.

I will drop the prefixes and capitalise the first word that follows, keeping the rest of each sentence word for word. No test logic changes and no test method is renamed. Because only comments change, nothing new needs testing; the suite should behave exactly as it does now. Other test classes probably use the same prefixes, so they need a look for consistency.